The calendar screen no longer builds against the current shared UI and helper code. It still calls the list adapter, the centred layout manager, its view model and the search-reset listener by names and signatures that those pieces no longer offer. The other list screens (time notes, albums, one-word quotes, class table, the write board) need the same kind of update. The calendar should compile again and behave exactly as before: the date picker is bounded by the default range, search filters the notes, and opening the picker clears the search. It also should not pass a possibly-null context where a real one is required.

Today the calendar fragment imports a search listener type from the search package and takes it as an optional constructor argument of type CalendarDao. It overrides clearSearch and calls listener?.clearSearch() before showing the date dialog. It fills its two recycler views through BaseAdapter.setBinder and setData. It builds CenterLayoutManager from activity in one place and context in the other, both nullable. From the view model it reads defaultRange as a property, pushes the search text through setKeyword, and observes messageLiveData as a property.

The shared pieces have settled on other names, and the other screens are moving to them too. The adapter now exposes setBindListener and replaceData. The other fragments also replace bind, setItemBinder, setOnBind and submitList with those, so that is plainly the adapter's API now. The search-reset contract lives in the listener package as SearchReset, with a resetSearch method. The view model gives the range through getDefaultRange(), has a writable keyword property, and gives messages through getMessageLiveData(). Every call site in this file that uses an old name has to move over, or the file does not compile.

For the listener type I import listener.SearchReset under the alias CalendarDao rather than renaming the constructor parameter's type. That keeps the class signature and every use of CalendarDao in this file untouched, so it is the smallest edit. The cost is that CalendarDao is a misleading name for a search-reset callback, and a proper rename can come later. The override in the fragment becomes resetSearch. The fragment probably implements SearchReset itself through its supertypes, and that declaration still needs a look. Whatever constructs this fragment and passes a listener must now hand over something that implements SearchReset.

For the layout managers I use requireContext() instead of activity or context. Both call sites already go through requireView(), so the fragment is attached when they run, and requireContext() cannot throw there. It also gives CenterLayoutManager the non-null Context it now needs, instead of a value that could in principle be null. The keyword change is a plain assignment. I still need to confirm that the old setKeyword did nothing beyond storing the value, because refresh2() is still called right after it in both onSearchTextChanged and resetSearch. getDefaultRange() must keep the same shape: index 0 is the minimum and index 1 the maximum, both in milliseconds, since datePick.minDate and the maximum read those positions directly.

The behaviour around the observers stays as it is. Notes and search results both feed the same adapter, now through replaceData. Only a notes update calls scrollToToday(), and whichever update arrives last is what shows. The toast observer only changes how the LiveData is reached. The week header still binds WeekHeaderBinder and fills the seven weekday labels, now through setBindListener and replaceData.

A test should pin down the following. The picker's minDate and maxDate come from elements 0 and 1 of the default range. Typing in search sets the view model's keyword to the HTML form of the text and triggers a refresh. resetSearch sets the keyword to an empty string and refreshes. Tapping btn_select_day calls resetSearch on the listener before the dialog shows, and does nothing to the listener when none was given. A notes emission replaces the adapter data and scrolls to today, while a search-results emission replaces the data without scrolling. The week row shows seven entries in the order from 日 to 六.